The navigation argument classes call shared helper methods with numbered names such as outline78, outline18, outline53, outline2 and outline54. Nobody reading fromBundle, toString or hashCode can tell what a call does without opening the helper class. The helpers should be renamed to say what each one does, and every call site should move to the new names. Behaviour must stay exactly as it is, including exception messages and toString output.

In this args class, fromBundle decides whether "select_for_payments" is there by calling GeneratedOutlineSupport.outline78 with the class, the bundle and the key. From how it is used, it probably sets the class loader on the bundle and then checks containsKey. When the funds_source type is neither Parcelable, Serializable nor an enum, the UnsupportedOperationException message is built by outline18, which probably appends the class name to a StringBuilder and then the suffix text. toString starts from outline53, which returns a StringBuilder seeded with a prefix. The numbers say nothing about the behaviour, so every reader has to look each one up.

The better fix is to rename the helpers in GeneratedOutlineSupport to describe their behaviour: containsKeyWithClassLoader, appendClassNameAndSuffix and newStringBuilder. I prefer that to inlining their bodies at each call site, because the same calls appear in many generated args and directions classes and inlining would copy the logic everywhere. The directions classes also use outline2 in hashCode and a three-argument outline54 in toString. These become sumTimesScalePlusOffset and a newStringBuilder overload. The one- and three-argument forms can share that name, since their arities differ.

Every caller has to move in the same change, including files I have not opened yet, and the helper class itself needs its methods renamed with identical bodies. A test should pin down that fromBundle still reads the boolean when the key is present, that the message text still ends in " must implement Parcelable or Serializable or must be an Enum.", and that toString and hashCode give the same values as before.